The equalizer test looks up "equalizer_seek_group" through Run.view twice and packs the lookup into a dense nested cast expression. That makes it hard to read and to tell which band row it touches. It should find the band group once and reuse it, with unchanged behavior.

Right now the test resolves the band container with Run.view(activity, "equalizer_seek_group") two times. The first time it takes the first row to get the SeekBar it drives. The second time it takes the row at index 18 and passes that row's child to Run.onScreen. The view is the same both times, so the repeated lookup adds nothing. The double casts make the second statement hard to parse. I'll fetch the group once into a local ViewGroup called bands and take both rows from it.

Behavior must stay the same. The first row's child at index 1 is still the band that gets set to its max. Child 18's second child is still what gets scrolled on screen, and the lookup still happens after the pager is set to page 0 and the idle. The same kind of cleanup applies in the widget test, where the flipper is found once and clicked through the local variable. No new assertion is needed. The existing test passing unchanged is the check.